The trip-report screens can list reports, but the app cannot do anything else with them. Users cannot create a new trip report from the create sheet. Approvers cannot approve or reject a report that waits for their decision. The report detail cannot show the company's report policies: budgets, hotel and flight rules, and approver. The app needs to talk to the back end's credit requisition endpoints for creating, approving and rejecting reports, and for reading the policies, so these flows work end to end.

The credit service interface today only reaches the back end for listing report pages (credit/requisitions/search), countries and place lookups. There is nothing for making, approving or rejecting a requisition, or for reading the policies. I am adding four Retrofit declarations in the same style as the existing ones, each returning ApiCall wrapping ApiResponse. Create posts a CreateReportRequest to credit/requisitions and gets a CreateReportResponse back. Approve and reject post to credit/requisitions/approve and credit/requisitions/reject. Policies is a GET on credit/policies. Approve and reject return ApiResponse<Any> because the caller only needs the code and the message: the list view model refreshes when the code is 200 and otherwise shows the message.

The repository interface gets matching methods, and MytourRepositoryImpl delegates to creditService. The Java back-end double has to implement them too, so it compiles; for now it throws UnsupportedOperationException, which means any test that touches these paths needs a real stub there later. The view models for the list and the create sheet then call through the repository. A test should check that a 200 answer to approve or reject triggers a reload, and that a non-200 answer or an error lands in failure. It should also check that send() returns false, without calling anything, when the form is invalid or when there is no repository.